In HttpOperation, two methods assign a result to a temporary variable (`html`, `resStr`) only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the values directly, with behaviour unchanged, so the class reads cleaner.

The GET path reads the connection's input stream into bytes via `StringKit.stream2Bytes`. It builds a String from those bytes with the default charset, stores it in `html`, then returns it. The multipart POST path calls `EntityUtils.toString` on the response entity when `excute` returns a non-null response. It stores the result in `resStr` and returns it. Neither local is used again, so each can be folded into its return. Evaluation order stays the same. The `finally` block that closes the connection and the catch that logs through `Logger.e` keep working exactly as before. The charset behaviour is unchanged too: I'm only inlining, not changing how the string is decoded.

The same cleanup applies to a loop in FileOperation that copies the loop variable into a redundant local, and I'll fix that alongside. No new test is needed beyond the existing ones. If I add any, it should check that the returned bodies match the raw response content.